Several comments in the notification code and in a few fragments still explain what raw numbers mean, such as "importance 3" or "2 is RingtoneManager.TYPE_NOTIFICATION". The code beside them already uses the named Android constants, so these notes only restate the obvious and could mislead if a value changes. They should go, and whatever real explanation those comments carry should stay.

In DefaultNotificationFactory the constructor creates the channel with NotificationManager.IMPORTANCE_DEFAULT, yet its comment still says that importance 3 means that constant. The sound fallback calls RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), and its comment says that 2 is TYPE_NOTIFICATION. Those notes probably date from when literals stood there. Now they repeat the code and would go stale if anyone touched the values. I keep the useful part of each comment: channels exist only from API 26, and the default notification sound is the fallback when the payload has no sound. I leave the remark about the LED blink timing alone.

I handle the same kind of note the same way in the shared NotificationFactory pending-intent helper and in ContentDetailsFragment, OrderedContentListFragment, RentHistoryFragment and MedalWinnersListsFragment. In those places the View visibility values, Activity.RESULT_OK and the FLAG_UPDATE_CURRENT hex are all written by name already. No code changes, so behaviour stays the same and there is no new test to write beyond checking that everything still compiles.